PayDialog still has several local variables with short, meaningless names: idialog and inparams for the dialog content view and its layout params, il for the balance-mix checkbox listener, and o for a payment row's tag. Each of these sits next to code that already uses clear names, such as container and paramsContainer. The names make the dialog harder to read and review. They should become descriptive names that say what each variable holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

PayDialog zeroes the top and bottom margins of ll_dialog_content through locals named idialog and inparams. The block right after it handles ll_dialog_container with container and paramsContainer, so the two neighbouring blocks read differently. The balance checkbox gets a BalanceMixCheckListener stored in il. The loop over paymentList children reads each QPWalletPayDialogPaymentView's tag into o. It compares o to selectedCard by identity, and when the tag is null it treats the row as the balance row and follows payActivity.useBalanceMix. None of these names says what the value is. That matters most in the loop, where a one-letter name has to carry the fact that a null tag means the balance row.

I'm renaming them to dialogContent/contentParams, balanceMixListener and tag. These names state the role of each value and match the style of the nearby variables. I'm not restructuring anything: the identity comparison and its comment stay as they are, and so do the null-tag handling and the margin logic. Each variable is local and used only within a few lines of where it is declared, so a rename touches nothing outside its method. I need to check that the name tag does not shadow a field or clash with another local in that method. I also need to update every use in the loop, including the else-if that checks for null and sits next to the Chinese comment.

No behaviour changes, so I don't need new tests. The existing selection behaviour should still hold. A row whose tag is the same object as selectedCard is checked. The null-tagged row follows useBalanceMix. Compiling and running through the dialog's payment selection once confirms that nothing was missed.